The onOperationResult callbacks in the EvreZa performer classes take parameters named i, i2, bundle and bundle2. They give no hint of which int is the session and which is the request, or which bundle holds the request and which holds the result. That makes the failure checks and parcelable reads hard to review, and it is easy to read the wrong bundle by mistake. The parameters should have names that say what they carry, with no change in behaviour, across this remote key event callback and its sibling callbacks.

Right now RemoteKeyEventCallback2.onOperationResult sets the class loader on bundle2 and then on bundle. It passes everything to EvreZaPerformer.logResult with bundle2 ahead of bundle. It treats a negative resultCode or a null bundle2 as failure, and on success it reads "digital_key_vehicle_status" from bundle2. So bundle2 is clearly the result payload, and bundle is probably the data that went with the request. The two ints are probably a session id and a request id, since logResult receives them side by side.

I'm renaming them sessionId, requestId, requestData and resultData, and changing only the names. The argument order into logResult stays the same, resultData before requestData. So does the order of the class-loader calls, the failure condition, the "error_message" log, the fallback to IllegalStateException when DkEnvUtils.toException returns null, and the point where onResult is called before the listener is notified. I could also reorder the logResult arguments to match the parameter order, but that would change logResult's signature and push the change out further. Keeping this a pure rename keeps it easy to review.

The same method shape appears in VehicleStatusResultCallback, SendOemMessageCallback, RequestRkeStatusCallback, StopEnduringTaskCallback and SupportedWccCallback2. I'll rename them all the same way so the names agree everywhere. Other callbacks of this kind probably exist and still need a look. The interface declaring onOperationResult may also be worth renaming to match. Behaviour doesn't change, so existing tests should pass untouched. A useful test sends a negative code, a null resultData, and a valid VehicleStatus through the callback, to confirm the result bundle is the one that is checked and read.